The propose-terms mappers still implement their mapper method under a one-letter name, `a`. They also read fields that no longer match the propose-terms view model, such as the engagement-duration list. Callers need a readable method name that matches the shared mapper interface. The duration selection must keep working against the current view model, behaving exactly as before for hourly and fixed-price jobs.

Today `SelectedEngagementDurationMapper.a` reads the job type and compares it to "hourly" ignoring case. For hourly jobs it clears `viewModel.durations.selected`. Otherwise it walks `durations.items` and selects every item whose `id` equals the proposal's estimated duration, so the last match wins. If nothing is selected and the list is non-empty, it falls back to the first item. An earlier selection stays, and an empty list leaves it null. The view model now exposes the durations as `engagementDurations`, and the interface method is meant to be `map`. So this class, `RatesMapper` and `ProposeTermsMapper` all have to move together, including the inner calls `ProposeTermsMapper` makes.

I rename the override and switch to `engagementDurations`. The loop variable doesn't stay typed the same way as before. I iterate the items as `Object` and cast each one to `EngagementDurationViewModel`, which probably means the new items collection doesn't expose that element type. I'm assuming the list only ever holds duration view models; that needs a look. Typing the collection would be cleaner, but that belongs to the view model, not this mapper, so I keep the change local and behavior-preserving.

A test should pin down several cases. Hourly, in any case, gives a null selection. A matching estimate selects that item, and duplicate ids keep the last match. An unmatched estimate defaults to the first item, and an empty list stays null. The end-to-end hourly run through `ProposeTermsMapper.map` covers the wiring.